The splash activity has a few readability problems that make it harder to maintain. The API-level check compares against a bare 23 rather than a named Android version. The variable holding the package name is called pphonenumber, which is misleading. The write-storage permission flag has a garbled name, WritecretPermission. Profile entries are built through a throwaway local before being added to the list. I want these cleaned up so the code says what it means, with no change to behaviour: the same version text, the same profile list and the same permission outcome.

In the media player's onCompletion callback, the splash activity gates its permission check on Build.VERSION.SDK_INT >= 23. It then reads getPackageName() into a variable named pphonenumber and uses it to look up versionName for the splash_triz label. It rebuilds the profile list from the stored preferences by assigning each new ProfileDetails to a local called details and then adding it. In the permission result handler, it reads grantResults[3] into WritecretPermission. Nothing here is broken. The names just mislead: a package name is not a phone number, and "Writecret" reads as a typo for write.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison is unchanged. I'll rename pphonenumber to packageName and WritecretPermission to writePermission, and update every reference, including the combined condition that calls startNextActivity(). For the profile loop, I'll pass the new ProfileDetails straight to profile.add. That removes the temporary without changing the argument order or the getString keys and defaults. I'm keeping the edit mechanical on purpose. It's tempting to also drop the pointless "" + concatenation around the package name, or tidy the try/catch blocks, but those go beyond a rename and are better left alone.

The main risk is a missed reference or a misplaced closing parenthesis when I fold the add call around the constructor. The final getString for "SCHOOL" + i now has to close both the constructor and the add. A compile catches the first problem. For the second, a check that the restored list has the same size and field values for a stored profile would confirm it. The permission path should still call startNextActivity() only when all five grant results are PERMISSION_GRANTED.